The load-intent builder in this playlist manager passes the max-age extra as a zero written with a cast to long. It reads awkwardly and is out of step with the cleanup going on in the sibling playlist managers. The zero should be written plainly, and the behaviour must stay exactly the same.

The builder puts EXTRA_MAX_AGE_MILLISECS into the load intent as `(long)0`. The cast matters. Without it the literal is an int, `putExtra` would store an Integer, and a receiver calling `getLongExtra` would probably fall back to its default instead of reading zero. In a sibling manager that default is 24*60*60*1000, and a comment there says createLoadIntent passes 0 to turn the age check off. So a long must reach the intent, and writing `0L` does that directly without a cast.

Dropping the cast altogether would not work. Keeping it is correct but noisy next to the cleanups in the sibling managers, which drop `(String)null` casts and use `Intent.CATEGORY_DEFAULT` in place of the literal string. Nothing else in this file needs to change for this. A test should build the load intent and check that the extra is stored as a Long whose value is zero, so that `getLongExtra` with a non-zero default returns zero.